Measuring a text string for a font sprite goes wrong in a few cases. A string that ends in an escape character runs past its end. The line limit is not enforced right after a line break. Empty rows are probably measured with no height. Text size should stay correct and bounded.

When the loop meets an escape character it reads the next character at i + 1. The guard before that read tests i + 1 > count, which is never true inside a loop bounded by i < count. So an escape character in the last position reads past the end of the string. I will make the escape branch apply only when i + 1 < count. A trailing escape character then drops to the normal character path instead of breaking out, which I prefer because the text is still measured. The row limit also has a gap. Because the MAX_PAGR_LINE check sits in an else after isEnter, the break is skipped on exactly the iteration that adds a row. It should run every time.

Rowh currently starts at 0. A row with no glyphs, such as a blank line or the first row, probably adds nothing to the total height. I will start it at CFont.getCharHightByType(font). I still need to check that later code doesn't add that height twice. Tests should cover a string ending in an escape character, text that reaches the line limit through line breaks, and the height of empty lines.